The value classes in app.driver2, such as Manifest, compute hashCode and toString through helper classes in support.Formatter and text.Strings, and take Intrinsics from f1. These packages are odd and scattered. The classes should rely only on the standard JDK and kotlin.jvm.internal.Intrinsics. Hash values and toString output must stay exactly as they are now.

Manifest.hashCode folds its fields in declaration order using factor 31. It starts with v.hashCode() * 31. Then id goes through Strings.combineHash and formato goes through Formatter.hashInt, each with 31. After that partes and sectores are added and multiplied by 31. bytes is added last and gets no final multiply. toString starts its builder through Formatter.startStringFields. I want the same arithmetic written inline. Each helper step becomes "(previous + field hash) * 31", using id.hashCode() and Integer.hashCode(formato). The partes and sectores lines already follow that form, so the whole method will read the same way. For toString, a StringBuilder chain that appends "Manifiesto(v=", v, ", id=", id, ", formato=" gives the same prefix.

id is dereferenced directly. That assumes it is non-null, and that is probably already guaranteed where Intrinsics checks the constructor arguments. This still needs a look. The Intrinsics import moves to kotlin.jvm.internal. GasStation, TripAccount, RunState, LocationPoint and DriverSummary get the same treatment. A test should fix known hashCode values and toString strings for sample Manifests, taken before the rewrite, so that any reordering or change in the multiply would show up.